ResponseBean is used as a download outcome, yet it still carries the local file path. It also has a no-argument constructor and setters. Callers already know the target path, so the report should hold only a code and a message, and should not change after it is built.

Right now DownLoadFileThreadTask writes into a temporary file and renames it to the target. It builds a ResponseBean with code 0, "下载成功" and filePath on success. On any exception it deletes the temp file and builds a bean with code 1, e.toString() and filePath. The path is filePath in both cases, so it adds nothing the caller does not already hold. On failure it even names a file that does not exist.

I plan to reduce ResponseBean to two final fields set through a single (code, desc) constructor. The path field, its getter and all the setters go away, along with the empty constructor. The task then constructs the bean with two arguments, and the class comment no longer promises the path. I still need to check every DownloadInterface.sendMsg implementation and any other caller of getPath or the setters. Those will stop compiling, and they should read the path from their own state instead. A test should check two things: a successful download reports code 0 with a file at the target, and a failure reports code 1 with the exception text and no leftover file.